Edited outgoing messages whose latest edit has already been sent are still not told apart correctly when unsent messages are gathered for resending. Only messages whose latest edit is unsent, or whose sent-edit time is empty, should be picked up, so edits are not resent needlessly.

The query in UnsentMessageHandler looks for edited outgoing messages whose LatestEditSentTime is null or differs from EditedTime. It builds the second branch with MessageDao.Properties.LatestEditSentTime.notEq(MessageDao.Properties.EditedTime). A greenDAO property compares only against a bound value, not another column. So the Property object is probably bound as a parameter, and the condition compares the column to a constant rather than to EDITED_TIME. The filter then matches the wrong rows, or fails outright.

The query builder has no column-to-column comparison, so I use a raw WhereCondition.StringCondition with T."LATEST_EDIT_SENT_TIME" <> T."EDITED_TIME". T is greenDAO's table alias, and the quoted names need checking against the generated MessageDao. If EditedTime is null, <> gives NULL and the row does not match that branch. A null LatestEditSentTime is still caught by the isNull branch. A test should check that a message with equal times is skipped, and that one with differing or null sent times is selected.